When the book page is rendered for a builder preview, the export builder should get the preview's options: the app definition's features. Right now it is handed to the renderer with none. Inside the app itself, pages should keep showing exactly as the reader sees them.

Today prepareExportBuilder just returns getPageFactory().getExportBuilder(), so whatever renders chapter HTML through it never learns which options a preview is running with. ExportBuilder now keeps a previewOptions Catalog with a setter for this. The fragment already has isPreviewMode(), which always returns false in the app. So I want the options set only behind that check, and the app's behaviour stays the same. I take the options from getConfig().getFeatures() and wrap that in a small getPreviewOptions() helper. That mirrors isPreviewMode and gives a preview host one place to change it, instead of passing the options in through the page factory.

Since isPreviewMode is false here, a test should pin down that the builder's preview options stay unset in the app. Whether getChapterHtml or the renderer ever reads previewOptions still needs a look. If nothing reads them yet, setting them changes no output.